Several composables store and pass their modifier as an `IconPainter`, which is not a modifier type. In `SectionCard`, the `modifier` field, the constructor parameter and the aligned modifier built in the body all carry this wrong type, even though the value comes from chaining `Modifier` calls. Callers should be able to hand in an ordinary `Modifier`, and the code should state the true type instead of relying on a misleading one.

Right now `SectionCard` keeps `modifier` as an `IconPainter` and takes it that way in the constructor. Inside the composable body it computes `alignedModifier` by calling `BoxScopeInstance.INSTANCE.align(base, alignment).then(modifier)` and passing that to `ComposeUtilsKt.fillAll`. Both `align` and `then` work on `Modifier`, so the value is a modifier all along; the `IconPainter` label is just wrong. It makes the class disagree with anything that really expects a `Modifier`, and it hides what the field holds. I am changing the field, the constructor parameter and the `alignedModifier` local to `Modifier`. I am not adding casts or wrappers, because the chain already yields a `Modifier`.

This is not limited to this file. `ScreenContentLambda2`, `BoundsCallbackLambda`, `ContentWrapperLambda` and `SnoozeScreen` have the same mistyped modifier fields and locals and need the same fix. Those files also replace `ComposeUtilsKt.spreadBits` with `RecomposeScopeImplKt.updateChangedFlags`, and `SnoozeScreen` now types its column policy as `MeasurePolicy`. Anything that constructs `SectionCard` probably passes a real modifier already, but every call site still needs a check. The `fillAll` signature also needs a look, since it must accept and return `Modifier`. A test should build `SectionCard` with a plain `Modifier` and confirm the card renders aligned, with its usual padding in both compact and non-compact modes.